The continuation classes that hold resume state for ConversationRepository's suspending methods extend an unclear base type, a4.c_2, and take a completion typed as Y3.e_2. That makes them hard to read and tie to the coroutine runtime. They should plainly build on the standard Kotlin coroutine continuation types.

MessageEntityContinuation carries the saved locals for ConversationRepository.refreshConversation: repository, key, message and the other writable fields, plus the final owner. Its constructor hands the completion to the superclass and stores owner. The superclass a4.c_2 and the parameter type Y3.e_2 are unclear names. Because they stand in the extends clause and the constructor, a reader cannot tell that this is an ordinary continuation without tracing those types. My guess is that they are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, but I still need to confirm they match in constructor shape and behaviour.

I will use the fully qualified standard names directly rather than renaming the unclear classes, so the coupling to the runtime is explicit. The fields and the body stay as they are. The same edit applies to the sibling continuations in app.chat, including GroupSyncContinuation, MessageReadContinuation and FileUploadContinuation. Whatever still constructs them or calls invokeSuspend needs a look. A test should check that the project compiles and that a suspended refreshConversation resumes with its saved key and message intact.